When a float slider's value is exactly 0, dragging it doesn't behave like a normal drag. The starting value isn't captured once at the start, so the value doesn't follow the pointer from where the drag began. Dragging from 0 should work like dragging from any other value. Separately, a panel built without a Tweener (the no-arg constructor) should still paint its own value instead of failing.

In mouseDragged, the starting value is captured only when oldvalue == 0. Zero is standing in for "no drag in progress". That breaks when the real value is 0: oldvalue stays 0, so the start value keeps being re-read from value on every drag event instead of being fixed once. The offset is measured from mouseStartX, which only mouseMoved updates, so it is meant to be applied to a stable start value. There is already a proper flag, mouseDragging, which mouseReleased clears. I'll capture oldvalue when mouseDragging is still false, and only then set it true, so the check sees the state before this event. That removes the sentinel entirely. The old comment above mouseReleased says resetting oldvalue is what triggers recapture, so it needs rewording to name mouseDragging.

In paint, theFloat is dereferenced for isEnabled() and useFFT. With no Tweener, theFloat is null. I'll treat null as enabled so the panel draws its value, and guard the FFT outline with a null check.

A test should set the value to 0, then send a move at x=10, drags at 20 and 30, and a release. It should then assert that the Tweener's value without FFT equals 20 divided by the component width. That pins down that the start value was captured once and the offset came from the move position.